The app.ui3 sources import Kotlin runtime types under short, unclear package names such as c6.Function1, d6.Intrinsics and p5.Unit. These don't match the real Kotlin standard library packages. The code should reference the actual kotlin packages so it reads clearly and builds against the real runtime.

PhaseAction implements Function1 from c6, calls Intrinsics from d6 and returns Unit from p5. In every case the intended type is clearly the Kotlin runtime's: the function interface from kotlin.jvm.functions, Intrinsics from kotlin.jvm.internal, and Unit from kotlin. The same mismatch shows up across the package in other files. Examples are Function0/2/3, Pair, Triple, EmptyList, CollectionsKt and a CoroutineScope under o6. So the fix has to be a consistent remapping everywhere, not a single file.

For PhaseAction I only repoint the three imports and correct the @Override comment to name the real interface. I leave c7 JSON classes, i1.Snapshot, x.LazyListState and z.NestedPrefetchScope alone, because their proper homes are less certain and deserve a separate look. Invoke's body and the switch on kind stay untouched. The check is mainly compile-level: PhaseAction must still satisfy Function1.invoke(Object) and return kotlin.Unit where it returned Unit before. A test invoking each kind branch should pin down that the results are unchanged.